Menu items cannot yet take part in the new page-based key handling. An item has no way to hold the links that the center, left and right keys, or a long press, should open, so pages cannot give each item its own actions. There is also no single check for whether an item may take focus, and key handling and hint setting are locked, so special items cannot customize them. Items should carry these per-key links, report focus eligibility, and allow subclasses to override key and hint behavior.

Right now MenuItem exposes the enabled state through a final isEnabled that returns enabledFlag. It has no fields for key links. Both onKeyDown and setHint are final. The constructor forces gravity to 0, and the label built in the else branch gets a margin of TextBlock.lineSpacingFactor. The new Page routes a key first to the focused item, through onKeyDown and then handleKey, and raises a SelectionArgs event only if neither uses it. For item-specific behavior to work, subclasses must be able to override onKeyDown, so I am dropping final from it and from setHint.

I am adding four protected string fields for the center, left, right and long-press links. They default to "" so that an unset link is never null, and each gets a plain setter. The key screen reads them when a key fires. I am also adding canFocus, which returns focusable && enabledFlag. This depends on Widget's focusable becoming protected. I prefer one method over having callers combine the two flags themselves. I am renaming the enabled getter to isEnabledFlag, probably to avoid clashing with Widget's own enabled accessor. Every caller of MenuItem.isEnabled needs to be updated, and I still have to check them. I am dropping the gravity reset and the label margin so the item keeps the base widget's defaults. I should confirm this does not shift existing layouts.

Tests should check that canFocus is false when the item is either disabled or not focusable, and true only when it is both. Each setter should store its value. An overridden onKeyDown that returns true should stop Page.dispatchKey from raising SelectionArgs.